The meeting contributions observer doesn't build. Its imports point to bare package names such as `functions.Function1`, `internal.Intrinsics`, `lang.Unit` and `databinding.FragmentMeetingsBinding`, and these don't resolve. It should compile against the real Kotlin runtime types and against the binding type the meeting fragment actually exposes, so the contributions list renders again.

Today MeetingContributionsObserver extends Lambda and implements Function1. In invoke it casts its argument to a List and null-checks it as "contributions". It then reads `this.fragment.binding` into a local typed FragmentMeetingsBinding, asserts that binding is not null, and pulls `spinKit` out of it. The Kotlin runtime imports are cut down to `functions`, `internal` and `lang`, so none of Lambda, Function1, Intrinsics or Unit resolves. The binding import is `databinding.FragmentMeetingsBinding`, which probably does not match what MeetingFragment's `binding` field declares.

The fix is to use the fully qualified kotlin.jvm.functions, kotlin.jvm.internal and kotlin packages. The local should be typed as app.databinding.ProviderFactory, which is the type the sibling loading observer and show-loading action now use for the same field. I am not making the local untyped or adding a cast, because the field's declared type should drive the local. The non-null check still throws if the observer fires after the binding has been cleared, so it should only run while the view is alive. I still need to check that ProviderFactory actually exposes `spinKit` and whatever other views this observer uses further down. The main check is that the module compiles. A useful test would feed the observer a contributions list while the binding is set and confirm that the spinner and the adapter update.